The profile-edit screen no longer builds against the image-picker and HTTP-upload libraries the project ships. The class names it uses for the picker entry point, the capture settings, the image engine, the HTTP client and the HTTP method enum do not match what those libraries now provide. As a result, changing the avatar (pick a photo, then upload it) is broken. The head-making screen has the same problem. Both screens should compile again and keep their current behaviour: one photo picked, the same picker options, and an upload as a multipart "file" field.

Today the activity reaches the photo picker through com.zhihu.matisse.a_2, both to start selection with c(...) and to read the result with f(data) in onActivityResult. It also builds the picker's capture setting from com.zhihu.matisse.internal.entity.a_2 and its image engine from com.zhihu.matisse.d.b.a_2. The upload path uses classes under the b.c.a package for the request params, the client with its 60 * 1000 timeout, the POST enum value, the callback and the response and error types. The names are unclear, but what matters is that the library on the classpath now exposes the picker entry, the capture entity and the engine as plain a. The HTTP library now sits under c.b.a, with the client at c.b.a.a and the method enum at c.b.a.c.f.a.a_2. So these references no longer resolve.

The fix is to point every reference at the names the libraries actually provide. The other path I can see in the code is to add shim classes under the old names that forward to the new ones. That leaves two names for one thing and hides the mismatch, so I'd rather change the call sites. Only the package prefix and a few class names change. Some names probably still resolve under the new package: params c_2, callback d_2, response d_2, error b_2 and the b_2.g() mime set. I keep those suffixes, but each one still needs a check against the library before I rely on it.

Behaviour has to stay identical. The caramReason preference is still written before the picker opens. The options stay as they are: capture on, count 1, grid size, the 0.85f thumbnail scale, and the selection listener. The result handling still takes only the first Uri and resolves it with UriUtils.getRealFilePath. The upload keeps the same URL, the "file" field and the 60 * 1000 timeout. The callbacks still dismiss the progress dialog, and the failure path still shows a toast with the message. I'm not changing the existing get(0) on the picker result. Its behaviour on an empty list is separate from this rename, and I'm leaving it as it is.

HeadMakeP2PActivity uses the same picker and upload libraries with the same old names, so it gets the same renames: a.f in its result handler, a.c with the entity and engine in passPermissons, and the c.b.a types in startUploadImageFile with its 300000 timeout. Any other place in the project that still names matisse.a_2 or the b.c.a package probably needs the same treatment, so I'll search for those prefixes.

For verification, the minimum is that the project compiles. Beyond that, a test or manual run should confirm four things. Choosing a photo sets imagePath from the first selected Uri. A path that doesn't resolve to an existing file still clears imagePath. The upload sends a POST to the same URL with the file under "file". Both the success and failure callbacks dismiss the progress dialog.